The draggable floating action button fires a click whenever a touch ends within a short time of going down, even if the finger moved it a good distance. A quick flick therefore both moves the button and triggers its action. Only a genuine tap should count as a click. Also, snapping to the edge after a drag seems to use a stale horizontal position.

Right now onTouchEvent records mDownTime on ACTION_DOWN, and on the up path it calls toSlide and then performClick whenever upDiff is at most 200 ms. Distance is never checked, so a fast drag counts as a tap. I'll store the down coordinates in new fields mDownX and mDownY next to lastX and lastY. I won't reuse lastX and lastY because they probably get updated during moves, so they wouldn't hold the original down point. The click then also needs both axis deltas to be within ViewConfiguration's scaled touch slop. That is the platform threshold for "this is a drag", and it scales with density, which is better than a hard-coded pixel count. I'll keep the 200 ms limit.

toSlide reads getLeft() to decide where to snap. If the drag moves the view through translation or setX, which I still need to confirm in the move handling, getLeft() keeps the old layout position. getX() includes translation. The right, top and bottom values still come from layout getters, so I should check whether they need the same treatment. Tests should check three cases: a short, stationary tap clicks; a fast move beyond the slop does not click; and the button snaps to the correct edge after a drag.